The switch dispatcher still guards its feature start-ups through its own crash-guard class, ErrorHandler.CrashGuard. The rest of the codebase is moving to the shared Facebook crash-shield handler, so crash state is split between two guards. A class marked as crashing in one guard is not seen as crashing by the other, and enabling one guard does not enable the other. The dispatcher should use the same shared crash-shield guard as the other call sites. Crash tracking would then be consistent across the app, and the old duplicate guard could eventually be dropped.

Today the dispatcher wraps several start-up paths in a guard pattern. It checks ErrorHandler.CrashGuard.isCrashing on a class, runs the work in a try block, and sends any throwable to ErrorHandler.CrashGuard.handleThrowable with that class. I see three such places. The first is the FeatureMonitor start, which sets FeatureMonitor.enabled and calls start. The other two set TrackingState.enabled to true or to false, depending on isSwitchOn. In a separate path, after the crash-shield feature check passes, the code takes ErrorHandler.CrashGuard.INSTANCE and sets CrashGuard.enabled to true.

The trouble is that other classes now route through com.facebook.internal.instrument.crashshield.CrashShieldHandler. MultiTaskRunnable, MultiCallback and SwitchRunnable have all been moved to its isObjectCrashing and handleThrowable calls. While this file keeps its own guard, a class flagged in one place is unknown in the other. The crash-shield feature check would also turn on a guard that the migrated call sites never consult. So this file should import CrashShieldHandler and call it directly.

The mapping is one to one. isCrashing becomes isObjectCrashing, handleThrowable stays handleThrowable, INSTANCE becomes CrashShieldHandler.INSTANCE, and the enabled flag becomes CrashShieldHandler.enabled. I keep the local variable name crashGuard, because it is unused apart from mirroring the singleton access, and renaming it gains nothing. I could wrap CrashShieldHandler behind the existing ErrorHandler.CrashGuard facade instead. But the other files call the shared handler directly, and a facade would keep the duplicate type alive. Calling the handler directly matches them and lets the old class go later. I still need to confirm that CrashShieldHandler really exposes a writable static enabled and an INSTANCE in the form this code uses.

Behaviour inside each guarded block stays the same. The checks still run against FeatureMonitor.class and TrackingState.class. A class already marked as crashing is still skipped. Throwables are still swallowed into the handler and not propagated. Both branches of the TrackingState toggle must be changed together, so that on and off share one guard, as the comment says. One subtle point is the enabled flag. It now drives the shared handler, so if other code depended on the old guard staying off, that still needs a look. I also have to check the whole project for remaining uses of ErrorHandler.CrashGuard before removing it.

A test should pin a few things down. When the shield check passes, CrashShieldHandler.enabled becomes true. If starting FeatureMonitor throws, that class ends up marked as crashing in CrashShieldHandler. Once it is marked, a second dispatch skips the start. A similar case for TrackingState should confirm that a crash recorded while enabling is seen when disabling.